The app-level tests each carry their own private copy of the same helpers. There is the loop that runs the main looper until a condition holds, the routine that gathers a view's texts, and the code that writes a tweaked copy of stubs/shop-data.json. ShopProfileTest even borrows its waiting helper from TransactionTest. Because of this the copies drift apart. A replacement string that no longer matches the stub fails silently, so the test runs against unchanged data and can pass for the wrong reason. These helpers should live in one shared place so every test waits and patches data the same way.

Right now ShopProfileTest statically imports `await` from `TransactionTest` and uses it to wait for the AboutUs view model to reach SUCCESS and for the title and terms texts to appear. Its `adViewHiddenWithAdsOff` test builds its own temp file with `Files.readAllBytes`, swaps `"adsOn": "1"` for `"adsOn": "0"` with a plain `replace`, and hands that file to `open`. MainActivityTest and ProductScreensTest each define their own `waitFor`, and both define a `texts`. MainActivityTest also patches the version fields of the stub in the same temp-file way. That makes several near-identical copies, and a test class depends on another test class just for a helper.

The worse problem is the silent replace. If someone edits the stub's whitespace or value and the `from` string stops matching, `replace` returns the JSON unchanged. The ads-off test would then load data with ads still on and fail confusingly, or a similar test could pass without testing anything. I want a shared `TestUtil` in the base package with `waitFor`, `texts` and `shopData(from, to)`. `shopData` asserts that the stub contains `from` before it writes the temp file, so a stale pattern fails loudly with the pattern as the message. I'm keeping the existing loop semantics: up to 500 rounds of idling the main looper 20 ms plus a 10 ms sleep, then asserting the condition. That way behaviour doesn't change for callers. I'll use `Files.readString` and `writeString` rather than manual byte and UTF-8 handling, since they do the same job more simply.

I'm not putting these in a base test class, because the tests already have different setups, and static imports keep each one independent. `TransactionTest.await` probably has other users or can be retired separately; I still need to check that before removing it. ShopProfileTest drops its `java.nio.file.Files` import. MainActivityTest and ProductScreensTest drop their local copies and switch to the static imports. ProductScreensTest can then use `shopData` to inject an empty subcategory.

For tests, the ads-off case should still assert that the ad view is GONE and that `adsOn` reads "0", which now also proves the patch was applied. The profile and terms tests keep waiting on the shown texts through `waitFor`.